The pie chart crashes with an index-out-of-bounds error when the caller supplies fewer custom colours than there are slices. Instead of crashing, slices beyond the supplied colours should get the chart's default colours, so a short colour list becomes a usable input.

In two places the chart assigns each pie bean its colour by indexing `colors!![i]` while iterating over `pieBeans!!.indices`. The first place even has a comment saying colors must be at least as long as pieBeans or it throws. The second sits in an else branch: if colors is absent, each slice already gets `defaultColors[i % defaultColors.size]`; otherwise it indexes colors directly. So a colour list shorter than the slice list crashes, and in the first spot a null colors also throws via `!!`.

I'll use `getOrNull(i)` and fall back to `defaultColors[i % defaultColors.size]`, the same expression the code already uses when there are no custom colours. That keeps the fallback consistent rather than, say, cycling through the caller's list. In the first spot I use `colors?.` so a null list also falls back; the second spot stays with `!!` because its branch condition probably already ensures colors is set. The outdated comment needs to be replaced. A test should pass three slices with one colour and check that slice 0 gets the custom colour and slices 1 and 2 get default entries 1 and 2, with no exception.